For the co-op bank codes (COOP, COOP2), a plan code outside the known list gets no report file name and no save path. Any plan code should still produce a usable underwriting result file: one that carries no plan-specific name segment but keeps the bank abbreviation and the date/time stamp.

When bankCode is COOP or COOP2, the code runs an if/else-if chain on planCode, and each branch sets fileName and savePath. In every case I can see, the name gets a Thai name segment, the bytes are re-read from UTF-8 as ISO-8859-1, and the result is put under /tmp. The chain has no final else, so an unlisted plan code leaves both fields with whatever value they held before. The later save therefore probably fails or writes to the wrong place. The comment above the chain says only the listed codes set these fields, which matches how the code behaves now.

I'll add a final else that builds the name without a segment: "Underwriting Result File_", then the bank abbreviation, sysDate and sysTime(0), then ".xls", saved under /tmp. Because this name has no non-ASCII text, it doesn't need the ISO-8859-1 re-encoding, so fileName goes straight into savePath. I'll also update the comment to say that other codes get no segment. A test should check that an unlisted code under COOP and COOP2 gives a non-null path of that form, and that PL04 and PL28 still get their segment.